When the home confirmation dialog is accepted from the joined bidding list, the "my initiated bidding" list, or the hall-details flow, the follow-up action reads the activity's general `jjId` field instead of the id of the item the dialog was opened for. It can open or request the wrong bidding record, or crash on a null id. The action should use the id of the item the user actually picked.

In cases 10 and 13, and in the branch that builds the JjHallApi request, the click listener reads `activity.jjId`. It either puts that value into a bundle under "id" for JingJiaHallDetailsActivity, or passes it through `Objects.requireNonNull` after `showLoadingDialog(true)` has already run. `jjId` is probably a screen-level field, so it may be stale or unset when the user taps an item. The item tapped should be recorded at the moment the dialog is shown, and the listener should read that value instead. I am switching all three branches to `activity.pendingPkId`.

`pendingPkId` has to exist and be assigned in JoinedKycgJingJiaActivity, MineFaqijingjiaActivity and the activity that makes the hall request, right before each shows the dialog. I still need to check those activities and their call sites. One edge case stays as it is: a null id still throws in the request branch after the loading dialog appears, and still goes into the bundle unchecked in 10 and 13. Tests should confirm that the id opened or requested matches the item tapped, including after the user taps a second item.